The diary detail screen's comment and reply input uses the keyboard sheet from the short-video feed. The question-answer detail screen and the video feed also open comment sheets. All of these should use one shared comment input sheet, so that comment entry looks and behaves the same across the app and only one component needs upkeep.

Today showCommentKeyboard in DiaryDetailActivity builds a VideoKeyboardFragment and shows it with the support fragment manager. If positions are passed, it sets an "@name" hint, then registers a MessageSender through setListener. In the lines I can see, EvaluateKeyboardFragment provides the same show and setHint calls, and it takes the sender through setMessageSender instead. That name difference is the only API gap, so the swap here is the import, the constructor and the renamed setter. The send callback and hint logic stay as they are.

I'm doing the same swap in QuestionAnswerDetailActivity and in VideoFragment's showReplyKeyboard so the three screens stay consistent. I still need to check that nothing else references VideoKeyboardFragment before deciding its fate. A test should pin down a few behaviours. Replying to a comment or to a sub-comment shows the matching "@" hint. Empty input is ignored and the sheet stays open. Non-empty input reaches send with the same positions as before.